Marking a view model definition after registration reads awkwardly: the helper is called as a free function taking the definition, unlike the other calls made on the definition nearby. The marking should read as an operation on the definition itself, keeping behaviour identical for both view model registrations.

Inside DashboardCacheProvider, right after pageViewModelDefinition and viewModelDefinition are saved into their root scopes, the code calls setIsViewModel with the definition as its argument. The comment above the first call says this extra step runs only for the two view model definitions. The step itself is fine. The free-function form just sits oddly next to the receiver-style calls around it, such as pageViewModelRoot.save(...). I'll turn setIsViewModel into an extension on BeanDefinition so the call sites read pageViewModelDefinition.setIsViewModel(). That is clearer than adding another wrapper.

What the helper does to the definition stays the same. Only its form changes, so its declaration has to be updated wherever it lives. Any other callers of the old form probably need switching too, which I still need to check across the project. The order is unchanged, with marking still happening after save. A test should confirm that both view model definitions end up flagged as view models and that the availability definition does not.